The shipping-info screen still reaches for `ViewUtils` through the old `i6` package and calls `DialogHelper.showLoading`/`hideLoading`. The rest of the app's fragments are moving to the shared helpers, so this screen should match them and keep building.

Today `ShippingInfoFragment` imports `ViewUtils` from `i6`. When the user saves shipping details, it calls `DialogHelper.showLoading(context)` before observing `viewModel.saveShipping(params)`. It calls `hideLoading()` on every emission and closes the screen only when the data is true. Other fragments are converging on `util.ViewUtils` and on `DialogHelper.showProgress`/`hideProgress` from `i6`, for example the profile, forgot-password, invite and account-settings screens. So this file should be aligned the same way rather than keeping a wrapper or alias for the old names. I probably also need to check that nothing else in the project still calls `showLoading`/`hideLoading`.

The behaviour should stay the same. The dialog still shows before the save, is still hidden on any emission whether the result is null, false or true, and the navigation stays gated on a true result. A test should pin down that the progress dialog is dismissed for a false or null result, and that the fragment goes back only on success.